In PeriscopeLayout, the layout rules that pin the floating images to the bottom-right corner pass a bare -1 as the rule value. Readers have to know that -1 means "true" to RelativeLayout. The intent should be readable directly from the code, with no change in where the images appear.

Right now PeriscopeLayout builds one shared LayoutParams sized to the drawable's intrinsic width and height. It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the literal -1. RelativeLayout treats -1 as its TRUE value for verb rules, so the behaviour is right, but the number looks like a sentinel or an error value. PeriscopeGoldLayout has the same pattern and even carries a comment explaining that -1 is RelativeLayout.TRUE. That comment is a sign the literal isn't self-explanatory.

I'll use RelativeLayout.TRUE in both places. I'm not switching to the single-argument addRule, because it's less explicit about the value and this keeps the change minimal. Since the constant equals -1, the rules and the image placement stay the same. The path math that subtracts drawableWidth and drawableHeight is unaffected. The gold layout gets the same substitution, and its comment loses the now-redundant explanation. No new test is needed beyond confirming the images still start anchored at the bottom-right.